The video download helper still depends on the download module's own system and toast utilities, while the rest of the app has moved to the shared app utilities. When an archive fails to unzip, the "压缩包受损，请重新下载" toast may be raised off the main thread, where it can fail or crash. It should appear reliably, and temp-file cleanup should match the other download helpers.

VideoDownloadHelper imports SystemUtils and ToastUtils from com.jalredor.video.download.utils. The app-download helper is moving to the com.peldavex.mobile.cibn.util versions at the same time, so I point this class at them too. Otherwise the app carries two toast paths that behave differently. The unzip catch block calls ToastUtils.showToast right around unzipApk, which is probably running on a worker thread. So I switch it to showToastInThread, which is meant to be callable off the UI thread. I leave the listener calls with unzipErrorStatus after it as they are.

For deleteTempFile, FileUtils is still imported from the download module, and FileUtils.deleteFile there is being reduced to a compatibility alias that checks for null and existence before deleting the tree. I call deleteRecursively directly, as AppDownloadHelper and UpdataService do, so the helpers share one path. I still need to confirm that deleteRecursively tolerates a missing ".tmp" file, since the alias did that check itself. I also need to check whether other parts of this class use SystemUtils members the new class lacks. Tests should pin two things: a corrupt archive shows the toast without crashing from a background thread and still reports unzipErrorStatus, and the temp file is removed whether or not it exists.